The generated LoganSquare mappers in the chat list code, and several others such as the show and live gift mappers, read and write JSON through streaming types from a package called `unnamed`. Those types have unclear one-letter method names like `M()`, `N()`, `K(null)` and `E(...)`, and different mappers even use different names for the same types. Nobody can tell from the code what a mapper does or check it against LoganSquare's normal output. The mappers should use the standard Jackson streaming API with its usual method names. Parsing and serialization must behave exactly as they do now.

Today the `ChatListData.Pojo` mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and drives them through terse calls. In `parse`, `l()` reads the current token, `M()` advances, `N()` skips a subtree and `g()` returns the current field name. In `parseField`, `I()` fills the long fields (`ctime`, `cid`, `id`, `sid`), `G()` fills the int fields, and `K(null)` fills strings. On the write side, `K()` and `g()` open and close the object, `l(name)` writes a field name, `C` and `E` write int and long number fields, and `M(name, value)` writes a string field. I can only work out these meanings from how the calls are used, and that is the real problem. The control flow is fine. It just can't be read or reviewed against the Jackson-based code that LoganSquare normally generates.

The fix is to use the `com.fasterxml.jackson.core` types directly and swap each call for its named Jackson equivalent. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsInt` and `getValueAsString(null)` when reading. When writing it means `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStringField` and `writeEndObject`. I could keep the `unnamed` wrappers and just add comments. That would leave two parallel vocabularies, though, and the other mappers already disagree: the Show and LiveGiftInfo mappers call the same types `w22`, `l32` and `p22`. Moving every mapper to the Jackson names makes them consistent with each other. It also makes them consistent with the `JsonMapper` contract they implement.

The mapping needs care in a few places. `C` and `E` both become `writeNumberField`, so the right overload is chosen by the field's declared type. The long fields must stay long so that values above the int range still round-trip. `getValueAsString(null)` keeps the current behaviour of yielding null for non-scalar values. In the Show mapper's `ad_info` loop the key is read with `y()`, which I take to be `getText`. That differs from the `getCurrentName` used in the main loop, so I'll keep it as `getText` rather than quietly normalise it.

The behaviour I'm preserving in `parse` is this. If the parser has no current token yet, it advances once. A value that is not a `START_OBJECT` is skipped and gives null. For each field, the mapper reads the name, advances, dispatches and then skips children, so nested objects or arrays under unknown keys are consumed. On serialize, nullable strings and nested objects are written only when they are non-null. Number fields are always written.

`BooleanTypeConverter` still comes from `unnamed`, and so does the `JsonMapper` base class as far as this file goes. Both still need a look, because their `parse` and `serialize` signatures have to accept the Jackson parser and generator or this file won't line up. The nested mappers looked up for audio, group info, extra, friend and share info have to move at the same time, including Display5Pojo and the rest. Otherwise the shared parser type won't match across calls. A search for any remaining `unnamed.JsonParser`, `w22` or `l32` usages should catch stragglers.

A test should round-trip a fully populated `Pojo` and compare the fields. It should include long values beyond the int range for `ctime` and `id`, `is_read` true and false, and null strings that must be left out of the output. It should also check that an unknown key holding a nested object is skipped without breaking the fields after it, and that a top-level non-object such as `null` or an array parses to null.